After taking a picture and returning to the capture preview screen, the new image doesn't show, and the preview stops updating after the app is paused and resumed. The preview should show the captured image and keep working across pause and resume.

The fragment calls loadImagePresenter.detachView() in onPause, but nothing attaches the view again when the fragment comes back. The presenter is probably attached once during view setup, so after any pause, including launching the capture activity, it has no view to deliver results to. When the capture activity returns with RESULT_OK, onActivityResult reads EXTRA_CARD_TYPE (defaulting to an empty file name), calls loadImage and then updateTakeMoreVisibility. The load's results are lost because the view is still detached.

I'll override onResume to reattach the view after super.onResume(), mirroring the detach in onPause. That alone isn't enough: a fragment's onActivityResult usually runs before onResume, so I also attach right before loadImage in the result handler. This means attachView can be called twice in a row, so I still need to check that it tolerates repeated attachment without duplicating callbacks. Tests should cover that an image loaded after a pause/resume cycle reaches the view, and that a capture result shows the image.